BackgroundSyncCollector, which starts the background sync block in the view model's scope, does not fit the current build. It uses a raw Function2 and calls the coroutine launcher's "$default" entry point, which the sibling classes are also dropping. Bring it in line so it compiles and launches the same way.

Today BackgroundSyncCollector is a SuspendLambda that implements a raw Function2. On its first run it sets effect.started and then calls CoroutineLauncher.launch$default, passing the view model's scope, null, 0, a new BackgroundSyncBlock and the mask 3. The neighbouring collectors and handlers in this package are moving to Function2<Object, Object, Object> and to CoroutineLauncher.launch with the same argument shape. This class still relies on the "$default" name, so it probably no longer lines up with the launcher, and the raw type stands out next to the others.

I will only parameterise the interface and switch the call to launch. The arguments stay exactly as they are, mask 3 included, so the block runs in the scope's context with the default start, as the existing comment says. The started guard and the Unit return also stay, so the sync still launches only once. I will not rewrite BackgroundSyncBlock as a lambda, as HomeRouteObserver does for some of its coroutines, because the existing class works and a rewrite would widen the change. A test should check that a first invocation launches BackgroundSyncBlock once in the view model's scope and that a second invocation launches nothing.